The executive and SMS test classes each keep their own private copy of the helper that dismisses the error popup. Tests should close the error popup through the shared test driver instead, so a change to how the popup is found or dismissed only has to be made once.

Right now ExecutiveTest and SmsTest each define a private closeError. Both copies take the latest PopupWindow from the application's Robolectric shadow, assert that it is showing, and click R.id.btn_hide_popup in its content view. ExecutiveTest's copy is static and SmsTest's is an instance method, but the logic is identical. AppDriver already holds the shared helpers these tests import statically, such as find, texts and waitUntil, so closeError belongs there as a public static method with the same body.

In AppDriver I need imports for PopupWindow and assertTrue. In each test class, the local method and its PopupWindow import come out, and a static import of AppDriver.closeError goes in, so existing call sites compile unchanged. Other imports in those tests, like assertTrue and shadowOf, are probably still used elsewhere, but I should check before removing any. Behaviour stays the same: the assertion still fails when no popup is showing, so the existing tests already cover the helper.